The release-edit bindings no longer agree on what the post-price grid is. PublishPriceBinding still casts that view to PostPriceView while its base declares it as CustomGridView. It also imports ReleaseEditBinding from the wrong package. Bindings should use one grid widget type so the screen compiles and inflates consistently.

PublishPriceBinding extends ReleaseEditBinding and hands its views to the base constructor in a fixed order. The base now types gvPostPrice as app.ui.widget.CustomGridView, which replaces OptionGridView. This subclass still casts bindings[11] to app.lottery.view.PostPriceView, and it imports ReleaseEditBinding from altania.ixygj5.cogupsephb4.databinding rather than app.ui.binding4. Both the constructor argument and the superclass therefore point at types the base no longer matches.

I'm fixing this by pointing the import at app.ui.binding4.ReleaseEditBinding and casting bindings[11] to CustomGridView. That matches how LoginTitleBinding and BannerItemBinding were converted. I'm not introducing another wrapper, because the parameter order comment in the new base says reordering breaks callers. Only the type at index 11 changes; the other indices and casts stay as they are. The layout XML for this screen probably needs a look, so that index 11 actually inflates a CustomGridView and the cast can't fail at runtime. A test should inflate the publish-price layout and check that gvPostPrice is a non-null CustomGridView.